The single-player game's pause counter drifts upward. Every time the game comes back to the foreground, it gets bumped again, but it is only brought back down once when the activity is torn down. The count should rise and fall exactly once per activity lifetime, so pause-related state stays correct after repeated backgrounding.

Right now SaveGame.incrementPauseCount() runs in the method that re-applies the immersive system UI flags, sets paused to false and sets soundEnabled. That is probably onResume, so it fires on every return to the foreground. The matching decrement, as far as I know, lives in onDestroy and runs once. Each background/foreground cycle therefore leaves the count one higher than it should be. Anything that checks the count will see a stale, inflated value.

The fix is to pair the increment with the lifecycle method that mirrors onDestroy. I'll move the call into onCreate, right after the window flags are set, and add a comment saying it is balanced by the decrement in onDestroy. The other option would be an extra decrement in onPause, but that splits the bookkeeping across two pairs of callbacks, and I still need to check how the rest of SaveGame reads the count before choosing that. I'll confirm onDestroy really does decrement. A test should create, resume and pause the activity several times, then destroy it, and check that the count ends where it started.